The fashion category screen's scroll-reset collector still casts incoming events to `ScreenEvent`. The project's event hierarchy now uses a different shared event type in the `events` package, so this code no longer lines up with it. The code should build against the current types while keeping the same behaviour: the list scrolls back when the matching event arrives.

Today `ScrollResetCollector.emit` casts the incoming object to `ScreenEvent`. It then checks it against `ObjectEvents.second` with `Intrinsics.areEqual` and, on a match, builds the scroll block around `listState`. The cast only narrows the type before an equality check, so the fix is to cast to the `events` package's current event type. The branching stays as it is. I could drop the cast entirely, since `areEqual` takes plain objects. I prefer to keep the typed local so the collector still states what it expects from the flow. The import changes to match. I'll keep the local name `screenEvent` to keep the edit small.

The same cleanup touches `LifecycleEventDispatcher`. It names the nested lifecycle class as `Lifecycle$Event`, which Java source should write as `Lifecycle.Event`. That applies to the import, the `onStateChanged` signature and the `ON_START`/`ON_STOP` comparisons that set `tracker.started`. Every other event should still leave `started` untouched. Other references to `ScreenEvent` probably exist and still need a look. A test should check two things. First, emitting `ObjectEvents.second` triggers the scroll reset and other events do not. Second, `ON_START` and `ON_STOP` still set and clear `started`.